Two small inconsistencies in the visualisation settings window need fixing. First, pressing "MAP attribute" for link opacity and then cancelling the attribute dialog switches the DQ band filter on, so links vanish from the view even though no attribute was chosen and the user never asked for band filtering. Cancelling should leave the band filter off and every link visible. Second, in the polygon colour section, the mapped-attribute text field is made editable in single-colour (SET) mode, which is the opposite of when it applies. It should be active only in mapping mode.

In the polygon colour panel, the local `mappingEnabled` is set from `dg.isPolygonColorSetValue()`, so its meaning is the opposite of its name. The MAX colour button compensates by being enabled on `!mappingEnabled`, which happens to be right. The attribute text field does not compensate: it calls `setEditable(mappingEnabled)`, which cancels the earlier `setEditable(false)` exactly when SET mode is on. I'll make the variable mean what it says by negating `isPolygonColorSetValue()`, enable the MAX button on `mappingEnabled` directly, and use `setEnabled` on the text field. That keeps it read-only from the earlier call but greys it out outside mapping mode. The MIN button sits between these lines, and its label changes between modes. I need to check whether it reads `mappingEnabled`, because any use there has to follow the inversion.

The opacity handler already turns opacity back to SET when nothing is selected, by calling `setLinkOpacitySetValue(!attrSelected)`. It then calls `setDQBandFilterActive(!attrSelected)` too. That means a cancelled dialog activates the band filter, which looks like a copy of the line above it. Nothing in this path supports turning the filter on. If an attribute is chosen, the user still has to opt in through `cbDQBandDirectionFlitering`, which is enabled only when an attribute is selected. So passing `false` is right in both branches, and passing `attrSelected` would be wrong.

A test should open "MAP attribute" and close the dialog with a timer, as a cancel would. It should then assert that `dg.isDQBandFilterActive()` is false and that the active link count equals `ALL_LINKS`. A check that the polygon attribute field is disabled in SET mode would also help.